When the app's page is created again, for example after a rotation, a later change to the published app version can show the update prompt more than once. A page that is gone may also still react. A version change should prompt exactly once, from the page that is showing, so users are not nagged with stacked dialogs.

UpdateApp.updateDialog watches the "App/update/version" value and prompts once the version is not one. The existing test pins that flow on a plain AppCompatActivity, including the link opened by the positive button. My guess is that each page that calls it attaches its own database listener and never detaches it. WebActivity recreation would then leave the old page's listener alive next to the new one, and one version change would show one dialog per page ever created. The fix probably ties the listener to the page's lifecycle, removing it when the page is destroyed, rather than guarding with a shared flag. A flag would hide the duplicate, but the dead page would still hold the listener. I still need to check how WebActivity calls updateDialog and whether the first-run defaults are affected.

I extend the existing test, renaming it to cover the recreated page. It finishes the first activity, builds and sets up a WebActivity, and calls recreate() so a stale instance exists. It records the shown dialog count, sets the version to 3, and asserts that exactly one more dialog appears.